The diagnosis screens keep their state in SharedData lists whose names say something else. Known disease names live in savedDiseases. Diagnoses the user has picked go into savedSyndromes. Suggested diagnoses sit in savedFamilyHistories, and treatments and doses sit in savedTravelHistories and savedOccupations. Anyone reading the click handlers or the tests is misled about what each list holds. The shared lists should be named for what they actually contain, and behaviour should stay the same.

In the dialog click listener, "To Diagnosis List" checks the row and reads its text. If the name is not yet selected, it looks the name up in SharedData.savedDiseases. An unknown name becomes a DiagnosisEntry with selected set to true and is pushed into SharedData.savedSyndromes. A known name goes to diagnosis.addDiagnosis. The delete branch removes the name from savedDiseases. So savedDiseases is really the catalogue of disease names and savedSyndromes is the user's chosen diagnoses. Other lists follow the same pattern: savedFamilyHistories holds ranked suggestions, savedTravelHistories holds chosen treatments and savedOccupations holds chosen doses. I'm renaming the fields on SharedData rather than adding comments or wrapper accessors. Comments would leave the misleading names at every call site, and aliases would give two names for one list.

The rename has to reach every reference. That includes this listener's comment and code, DiagnosisListItemClickListener, and Diagnosis itself: showSuggestions, isDiagnosisSelected, removeDiagnosis, restoreCheckedItems and the adapters built on the name list. Other files that touch these lists probably need the same treatment, so I'll grep for each old name. Sorting through the adapter still reorders the shared name list in place, and that is unchanged. The existing TreatmentTest flows should pass with only the field names updated. They check the suggestion order (Malaria before Typhoid, with a higher count), that a picked diagnosis lands in the selected list and that Remove empties it. They also check that a saved disease such as Dengue appears in the names list, and the treatment and dose counts.